On the car-location map screen used when applying to become a driver, three things go wrong. Pressing submit before any location fix or place choice still closes the screen and stores a location whose point is the text "null,null". Every stored coordinate carries a stray trailing comma, so the point becomes something like "30.508,,114.401,". A map screen that has been closed keeps receiving location updates. What is wanted: submit refuses until a position exists and says "请选择车辆位置". Latitude, longitude and point are stored as plain numbers. A closed screen stops locating.

Right now MyMapView keeps Latitude and Longitude as strings. In onLocationChanged and in the POI sheet's click handler it sets each one to the number followed by ",". The submit handler then joins them as Latitude+","+Longitude into the point, so the point gets doubled and trailing commas. The comments even record this as intended. The submit handler also never checks whether a fix or choice has happened. With both fields still null, it builds a LocationEnerty with "null,null" and continues on to close the screen. onDestroy tears down the map view but never calls removeUpdates on mLocationManager, so a destroyed activity keeps getting callbacks.

The fix is to store the coordinates as plain numbers in both places, using the value plus an empty string. Then the existing join gives exactly "lat,lng" for both the fix and the POI path. I keep the join in the submit handler rather than dropping the comma there, because the point genuinely needs one separator. I add a guard at the top of submit: if Latitude is null, show the toast "请选择车辆位置", return, and leave the screen open so nothing is stored. In onDestroy I call mLocationManager.removeUpdates(this) as well. The old comments describing the trailing comma get rewritten.

Latitude alone is enough for the guard, because both paths set Latitude and Longitude together. Whatever sends Latitude and Longitude on to the server should now get plain numbers. The existing BecomeDriverTest assertion only checked prefixes, since the values used to end in a comma. I tighten it to exact "30.508|114.401|30.508,114.401" across Latitude, Longitude and the location's Point.

A new test should pin all three rules down. First, a MyMapView is built, set up and fully destroyed. A second one is started, and submit is pressed before any fix: the toast should appear, the activity should not be finishing, and no location should be stored. Next comes a fix at 30.5050, 114.3990. After the address shows, the destroyed screen's content should still be empty. Finally, submit should finish the activity and store "30.505|114.399|30.505,114.399".